The ad adapter's load paths are cluttered with single-use local variables. In the two load-task run methods, a LoadListener is stored in a local only to be passed to ad.load. In the rewarded, banner and interstitial request methods, a listener is put in a local and then assigned to the ad's adListener. These names add no meaning and make the methods harder to scan. I want these spots written more directly. Behaviour must stay exactly the same: listeners are still built with the same arguments, and they are still attached before any load is dispatched.

Right now each load task's run() builds a LoadListener wrapping the task, keeps it in a local called listener, and passes it to this.ad.load. The request methods a, c and the banner one follow the same habit. Each builds a ScarRewardedAdListener, ScarInterstitialAdListener or ScarBannerAdListener from the handler and the ad, parks it in a local, and on the next line assigns it to adListener. Nothing else reads those locals. They are just noise, and the same cleanup is happening in other classes in this pass.

I'll inline each constructor call where its local was used. This keeps the order of operations. In a and c the listener is still assigned to adListener before Dispatcher.dispatch queues the RewardedLoadTask or InterstitialLoadTask, so the existing comment about callbacks reaching the handler during loading stays true. In the banner path the AdView is still created, and the listener still attached, before the TargetTask is dispatched. Java evaluates the constructor arguments the same way whether or not the result is first named, so the listener gets the same handler and ad references. I'm not touching the formatting quirks elsewhere in the file, such as the closing brace on the dispatch line in a or the odd spacing in the interstitial dispatch. I'm also leaving the unclear superclass and method names alone. Renaming those would widen the change past pure inlining.

There are no edge cases beyond ordering, and ordering is unchanged. Nothing outside this file needs to follow, since no signature or field changes. For tests, the useful thing to pin down is that, after each request method returns, the ad's adListener is a listener wrapping the given handler and that ad, and that it is set before the dispatched task runs. For the load tasks, ad.load should receive a LoadListener bound to the running task. Existing tests of the adapter, if any, probably cover this already and should pass untouched.